On first start, the bundled database is checked for and copied using hard-coded path strings. If they differ from where the database helper actually opens its file, the check looks at the wrong place. The copied data then never reaches the opened database. Existence check and copy should both target the helper's real database file.

Right now the existence check builds its path from Constant.DATABASE_PATH plus DATABASE_NAME. copyDataBase writes to a literal "/data/data/" + packageName + "/databases/" path. Neither string is guaranteed to be where SQLiteOpenHelper keeps DATABASE_NAME. The helper opens whatever file getDatabasePath resolves to. On devices or users where that location differs, the check can miss an existing file, or the copy lands beside the file the helper opens. The existing comment already says the copy path must match the helper's. So I'll use context.getDatabasePath(Constant.DATABASE_NAME).path in both places, which is the same lookup the helper uses.

The new Constant object no longer has DATABASE_PATH, so nothing else should reference it; that still needs a look across the project. The check still tests only whether the file exists, so a present file is never recopied. The databases directory may not exist yet on a fresh install, and FileOutputStream won't create it, so whether it's created first needs a look. A test should confirm the asset ends up at getDatabasePath and that the helper reads it.